The engine's cleanUp nulls only its own singleton, so action objects keep their state and listener registrations afterward. Also, on-device extraction builds field JSON by hand, duplicating quick extraction's field serialisation. A reset should fully reset, and fields should serialise one way.

Engines.cleanUp sets only its own self to null. The actions it routes to, such as QuickExtractionAction, GlareRemoverAction, OnDeviceExtractionAction and the project and bundle providers, each keep their own static instance. A caller who expects a fresh engine still gets old extractor settings and old listeners. QuickExtractionAction already documents that its cleanUp sets self back to null, so a fresh default extractor follows. I want Engines.cleanUp to call that cleanUp and GlareRemoverAction's too. It should simply null the instances of the others. For Engines to reach these fields they have to drop private and become package-private. I am widening access rather than adding a static reset method to each class, because the field is all that needs touching.

In OnDeviceExtractionAction the per-field loop builds name, value, confidence and a location object by hand. QuickExtractionAction.getDataFieldProperties already serialises a DataField. Making it static and package-private lets the on-device path reuse it, so both produce the same shape. That helper's note says a non-null field must have a location, the same as the inline code assumed. I still need to check that its key names match what the on-device callers expect. A test should check that after cleanUp, getInstance returns a new object with default settings.